The update check in the project frame is tied to one fixed vendor endpoint, written out twice, and the JRE list download is also fixed. Neither can be pointed elsewhere for testing, mirrors or offline setups. Both locations should be overridable at startup with system properties (`install4j.updateUrl` for updates), falling back to a default when unset. The project frame also needs to work as the context for the multi-file tables, which require it to build variable-aware text fields. Finally, the settings action should make the distribution tree views reload instead of opening a dialog.

Right now `ProjectFrame` has an `UPDATE_URL` constant, but the `update_checker` thread ignores it. It passes its own copy of the literal to `UpdateChecker.getUpdateDescriptor`, so the address lives in two places and can't be changed without rebuilding. I'll have `UPDATE_URL` read `install4j.updateUrl` through `System.getProperty` with a default, and make the thread use the constant. That leaves one source of truth. `JreListFetcher` gets the same treatment with its own property, so the network endpoints behave consistently. The property is read once, when the class initializes, so it has to be set before `ProjectFrame` loads. An empty value is probably taken as-is rather than replaced by the default. I'm not adding special handling for that.

The multi-file table code, `DefaultFilesTable`, takes a `TableModelContext`, and the frame is the natural object to pass it. So `ProjectFrame` needs to implement that interface. It asks for a plain text-field builder and one with a boolean option. I'll have both delegate to the existing `createVariableField` overloads rather than call `VariableChooserButton` directly, so fields built for tables get exactly the same attached chooser button as everywhere else. I still need to confirm that the one-argument `createVariableField` exists and behaves as expected. I also need to check that the interface has no other abstract methods the frame lacks.

`showSettings` currently calls `showDialog()` on the file model of the `FilesStep` view. The intended behaviour is to make the distribution tree views reload, for example after launchers change. `FileSetsTreeView` is getting a `markChanged()` that sets `lastChangeTime` to the current time. I'll call that instead. I should verify that `getFileModel()` really returns that tree view. I should also check that whatever polls `lastChangeTime` picks up the bump. Callers that relied on the dialog opening need a look as well.

Several collaborating classes are being renamed in the same sweep: `getStepKey`, `getFolderPath`, `setFrame`, and the `FileSelector` panel type. Anything in the frame that touches them has to follow, or it won't compile. Tests should pin down a few things. With `install4j.updateUrl` set, the update check uses that value; without it, it uses the default. The two text-field builders return components equivalent to `createVariableField` for the same field and flag. Calling `showSettings` advances the tree view's last change time and opens no dialog.